When a mail payload asks for file content and lists file paths, the sent email still arrives with no attachments. Those files should be attached to the outgoing message, so that callers requesting attachments actually get them delivered, not just the body text.

Today the send path in JavaMailUtil builds the MimeMessageHelper and sets recipients and CC from the payload. Then it calls sendMessage. The payload already carries isFileContentFlag() and getFileUrls(), but nothing reads them here, so the files are silently dropped. An addAttachement helper that takes a Path already exists in this class, so I'll reuse it rather than write new MimeBodyPart handling. After the CC block and before sending, I'll check the flag and a non-empty file list, then attach each entry via Paths.get(fileUrl). The same gap exists in another copy of JavaMailUtil, which needs the identical fix.

Edge cases: a null or empty list is skipped through CollectionUtils.isEmpty. The entries are treated as local filesystem paths, not remote URLs, so a missing file probably ends up wherever addAttachement reports its errors, which still needs a look. A test should send a payload with the flag set and two paths, then assert both attachments are present. With the flag off, the message should have none.